The wallet fetcher still carries a meaningless parameter and local named `str` for the wallet identifier, both in its constructor and in the method that picks between an empty result and a wallet lookup. Readers have to trace assignments to learn what it holds. The value should be called what it is, the wallet id, with no change in behaviour, so the null-wallet path and the lookup path are easy to follow and review.

Today the constructor of `WalletFetcher` takes its last argument as `str` and stores it in the `walletId` field. The supplier method then copies `this.walletId` into a local also called `str`. It checks that local for null to choose `Single.just(Optional.empty())`, and otherwise passes it into the `LambdaDispatcher` after `observeWallets` and `WalletByIdMapper`. The field is already well named. Only the parameter and the local are opaque, and the nearby comment about a null walletId skipping the lookup reads oddly against a variable called `str`.

I rename both to `walletId`. The local shadows the field, but it is set straight from it, so using the same name keeps the meaning plain and does not change which value is read. The other choice is to drop the local and use `this.walletId` throughout, but a local copy matches how the method already pulls `paymentContext` and `cardItem` into locals, so I keep it. This is a pure rename. The null check, the mapper chain and the dispatcher id 21 stay exactly as they are. Existing tests covering a null walletId, which should yield an empty Optional, and a non-null walletId should still pass unchanged. The places source in another file gets the same kind of naming cleanup.